GenerationContentLambda still refers to its mutable state by the opaque name ea.e1_2. The same state type is named androidx.compose.runtime.MutableState elsewhere in the codebase. The opaque name hides that the captured action/text state is an ordinary Compose mutable state, which makes the class hard to read and inconsistent with its callers. The class should name the real type everywhere it appears.

GenerationContentLambda has two public constructors, one for kind 0 and one for kind 2. Each takes a state parameter typed ea.e1_2, which the private constructor stores as a field. In invoke, kind 0 casts third back to ea.e1_2 as actionState, and kind 2 casts third to ea.e1_2 as state. The object is the same value throughout, an ordinary Compose mutable state. Other classes such as PickerLambda, ComposeLambda, ValueSetterAction and ToggleValueSetter are being moved to androidx.compose.runtime.MutableState at the same time. This class has to follow, so the constructor signatures match what callers now pass.

I am only renaming the type. The cast sites and constructor parameters change, and the dispatch by kind and the rest of the logic stay as they are. ea.m_2 for the composer is a separate type and I leave it alone here. Other references to ea.e1_2 in the project may still need a look. I can't write a behavioural test for this. What matters is that the project compiles and that kinds 0 and 2 still read and write the same state object.